The OTC "to pay" screen fetches its payment details through scheduler calls whose names are unclear, so nobody can easily tell which threads the request and its result run on. It should follow the other OTC order screens: network work off the main thread, results delivered on the main thread. Its payment countdown should use the project's shared countdown timer type.

Today the screen loads its payment info with getOtcPayOrder. That call uses subscribeOn(h.a.a.n.b.b()) and observeOn(h.a.a.a.e.b.b()), and the intent of those names is unclear. The ErrorObserver callbacks touch views and, as the nearby comment says, must hide the loading dialog on every outcome, so the observing side has to be the Android main thread. The OTC screens that share OtcBaseActivity use Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. I'm writing those out in full at the call site so the import block stays as it is. The countdown field payPresenter is a CountDown, started only when getOrderState() == 1, with getLastTime() / 1000 as whole seconds. Its TickListener.onTick(time, millisUntilFinished) updates the remaining-time label. I'm switching the field and the listener to CountdownTimer and CountdownTimer.TickListener. The start arguments, the state-1 condition and the cancel in onDestroy described in the comment all stay as they are.

I still need to confirm that CountdownTimer offers the same start signature, tick callback and cancel. A test should check four things. The countdown starts only for state 1. Ticks stop after the screen is destroyed. The pay-order result arrives on the main thread. The loading dialog is hidden on both success and error.